Issue 44 item 8 reports two layout faults in the pay flow that nothing in the tests guards against. On the cancel-order screen, the tips icon may not show in full. On the checkout screen, the member search field and its hint may be cut off, which matters most in Chinese, where the locale changes the hint text. Waiters need to see both controls whole. We want tests that open a placed order, reach both screens in English and in Chinese, and fail if either control or the hint is clipped.

CheckoutGroupsTest builds on PayFlow and already drives the pay flow. It opens placed orders, calls operations by string resource, and checks what shows, for example that "Cash" appears after a touch. None of its tests checks whether a control is drawn whole on screen, so a clipped item_tips icon or a truncated et_search hint goes unnoticed. The issue names these two controls, so I mean to check them directly. I won't rely on screenshots alone.

I'll write one private scenario that takes a language tag and call it from two tests. The English test uses the default locale. The Chinese test first calls SPUtil.setLocale on the RuntimeEnvironment application with "zh". The scenario opens a placed order, runs the cancel_order_text operation, waits for item_tips, and saves a picture named by language. Then it runs receive_money and waits for et_search. For "whole" I compare getGlobalVisibleRect with the view's own width and height, and I also require isShown and a nonzero height, so a hidden or zero-size view can't pass. The same helper goes into OpenTableTest. The hint needs its own check. A view can be whole while its text is cut, so I first confirm the field is empty and the hint is non-empty. Then I measure the hint with the field's paint and compare it to the width less the compound paddings. That catches truncation on a single line. A failing message that names the hint and the room available will show which locale broke.

The helper is small, so I'll copy it into each class for now. A shared helper on AppTest could come later. I'll call frames before each picture so layout settles. I still need to check that the zh locale set here doesn't leak into later tests through shared preferences.